Every promotion banner presenter is stuck with ImportPresenter as its presenter type. Each one also has to write its own key handling and showPromotion, even when it has nothing special to do. Subclasses should be able to choose a more specific presenter and override only what they need.

Today PromotionPresenter extends BaseMvpPresenter<ImportPresenter>, so a subclass whose presenter is a narrower ImportPresenter subtype cannot see that type without casting. handleKeyEvent and showPromotion are abstract, so every subclass carries boilerplate. I make the class generic as PromotionPresenter<P extends ImportPresenter> and pass P up to BaseMvpPresenter. I keep the bound rather than dropping it, so existing code that relies on ImportPresenter methods still compiles. handleKeyEvent gets a default that returns onKeyDown(keyCode, event). That method is probably inherited through the base class or HomeView, and I still need to confirm where it comes from and what it returns by default. showPromotion gets an empty default. loadPromotion, hidePromotion and handleIntent stay abstract.

Every subclass should declare its type argument. HomeEditFragment becomes PromotionPresenter<ImportPresenter>, and the other subclasses need the same treatment to avoid raw-type use. Any subclass that relied on its own abstract override still works. A test should pin down that a subclass without an override delegates handleKeyEvent to onKeyDown, and that the default showPromotion does nothing.